Banner view holders (standard, promo and product banners) need to know where they sit within a slotted layout so that analytics or click events can report that position. On the home feed, banners are not placed in slots, so they must say explicitly that no slot position exists. The promo calendar holder's login flag also needs a clearer, boolean-style name.

HomeAdapter builds BannerViewHolder, PromoBannerViewHolder and ProductBannerViewHolder in onCreateViewHolder, passing a binding, the callback and a false flag. Those holders are being extended elsewhere to take a slot position, probably so that banners rendered inside a slots component can report their index. The home feed list is not a slot container, so the honest value here is null. I pass it as a named argument, positionInSlots = null, because a bare null after a bare false would be unreadable. I avoid giving the parameter a default, because that would let a caller that does have a slot silently skip passing it.

The promo calendar holder's constructor parameter is being renamed to isCalendarLoginRequire, so the named argument here has to follow or the build breaks. The value still comes from g2ARemoteConfig.isCalendarLoginRequire(). Every other creator of these holders, including slot-based adapters, needs checking so it passes a real position. A test should confirm that home-feed banners carry a null slot position and that callbacks from them still fire as before.